Stats and overview screens set up the period switcher with bare integers, 1 for a day and 2 for a week. A reader cannot tell which granularity a screen asks for without looking up the switcher. The day and week screens should state their period by name, with no change in behaviour.

DailyStatsActivity calls periodSwitcher.initialize(this, currentDate, 1) after falling back to LocalDate.now(). Its parent HorizontalStatsBaseActivity passes 2, and DayOverviewActivity passes 1. Nothing at the call site says that 1 means day and 2 means week, so the value is easy to get wrong when a screen is added or copied. Using the named mode constants on PeriodSwitcherBase, MODE_DAY and MODE_WEEK, makes each caller's intent readable. I will add the import to DailyStatsActivity.

This is only a readability change, so the constants must keep the exact values the calls pass today: MODE_DAY must be 1 and MODE_WEEK must be 2. I should check this in PeriodSwitcherBase before relying on it. I am not changing the initialize signature or moving to an enum here, because that would touch every implementation. I am applying the same idea in the generated TrackingSleepEditActivity_, replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK. A test, if any, only needs to confirm that each screen still opens in the same period mode as before.